Searching again for something with no matches, while results from an earlier search are still on screen, shows an "已全部加载" toast and leaves the old results up. It should show the empty state. The toast should only appear when loading more results runs out.

In the failure branch, the code first gives back a page with `if (page > 1) page--`. It then treats `Code == -5` as "everything loaded" whenever `sprRoot` is visible. That visibility check can't tell a load-more from a fresh search. A fresh search that finds nothing, run after an earlier search filled the grid, still sees the grid visible. So it takes the toast branch, keeps `sprRoot` showing and hides `nodataSearchRoot`. The missing piece is the page number: a fresh search probably starts at page 1, while a load-more asks for a later page.

I'll add `page > 1` to the toast condition. The decrement can't stay in front of the check, because a failed page-2 load-more would drop to 1 and fall into the empty state. So I'll move the `page--` to the end of the branch. Each failed load-more still gives its page back, just after the view decision. I should confirm the presenter really resets `page` to 1 for a new query. The test should search with a match first, then search a term with no match, and expect `nodata_search_root` to become visible.